The achievements screen no longer builds against the project's shared helpers. The base activity's method for setting a layout and the display helper's dp-to-pixel conversion have been renamed, and the bitmap helper used to load the hashed background is gone. The same cleanup is running through the tab fragments. The screen should compile against the current helpers and look exactly as before. That means the same friend column width, gallery height, header padding and gallery edge offset, and the same bg_hash background behind the friends panel. A screen that doesn't build blocks the whole app build.

The activity still calls setContentLayout from BaseActivity, DisplayUtils.dipToPixels in four places, and BitmapUtils.loadDrawable for the friends panel background. The shared utilities are being consolidated. The new DisplayUtils offers dpToPx(Context, int), which rounds dp times density, along with getScreenWidth and getVersionName. BitmapUtils is being retired in favour of ImageUtil elsewhere, and the base classes are moving to new method names, as the tab fragments' move to setupViews and getActionBarView shows. So this activity has to follow, or it stops compiling.

The dp calls map one to one onto dpToPx: the 12dp subtracted from the column width, the 56dp added for the gallery height, the 10dp header padding and the 6dp added to paddingStart. The comments already state the expected figures at 480px and density 1.5. Rounding 12, 56 and 6 dp at 1.5 gives 18, 84 and 9, so the column is 142, the gallery height 226 and the edge padding 80. I keep those comments because they still hold, and I keep columnWidth being set before initViews. For the layout I switch to setLayout. I should check that BaseActivity's renamed method still does what setContentLayout did, and the rest of the project probably needs a look for other callers of the old name.

For the background I could route it through ImageUtil, the way PostTabFragment now does for bitmaps. But ImageUtil's visible uses are decodeFile and roundCorners, and nothing there loads a drawable from resources. AchievementsTabFragment already uses getResources().getDrawable(R.drawable.bg_hash) for the same background, so I do the same here and drop the BitmapUtils import. One thing still needs a look. If loadDrawable did anything extra, such as caching or setting a tile mode, the hashed pattern could render differently. If bg_hash carries its own tiling in its resource, plain getDrawable keeps it.

A test should pin the dimensions at density 1.5 and 480px width: columnWidth 142, gallery minimum height 226, header padding 15, and flushToEdge receiving 80. It should also check that dpToPx rounds rather than truncates at fractional densities. A quick visual check of the friends panel background would confirm the tiling.